In the single-file picker opened by another app's GET_CONTENT, the add button can be tapped before any file is picked, and then it answers nothing. It should stay disabled until a file is selected and enable once one is picked, so users aren't offered a dead action.

Right now SinglePickerFragment adds the add button to the panel and never touches its enabled state. The fragment observes itemsLive to refresh the adapter and pendingSelectionLive to restore scroll, but nothing ties the button to the selection. So the button looks active with nothing picked. The selection already lives in the view model: vm.selectedCount() gives the number of picked files, and selectionStateLive changes when the user taps a row.

I'll build one small lambda that sets addButton.isEnabled to vm.selectedCount() > 0. I call it once right away, so the button starts in the correct state. I also call it from a selectionStateLive observer and again after each itemsLive update, because a fresh listing may change the count. Deriving the state from the count, rather than flipping it in the click handler, keeps it right after list reloads and configuration changes. A test should open the picker, check that the button is disabled and the activity isn't finishing, then click a row and check that the button becomes enabled. The existing pick-and-return test should still pass.